Across the Android code, SDK version gates are written as bare integers: 28, 30 and 33 in comparisons against Build.VERSION.SDK_INT. In the picture plugin, the crop flow, the permission choice between READ_MEDIA_IMAGES and the older storage permissions, and the camera-result handling all branch on these raw numbers. A reader has to recall which Android release each number means, and the checks are harder to search for and review. I want every such gate to use the platform's named version constants, with runtime behaviour left exactly as it is on every device.

Right now the picture plugin compares Build.VERSION.SDK_INT against 30 in three places. One is when it builds the crop output location in the external cache directory. One is when it reads a captured photo through the content resolver with the crop flag off. The last is when it copies a picked image into the app cache before clipPhoto. A fourth comparison, against 33, decides whether to request READ_MEDIA_IMAGES or the pair READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct. The numbers just say nothing about intent, and a Chinese comment near one of them calls it "Android 11 and above", which the reader has to map to 30 by hand.

The fix is a pure substitution. 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the literals, so the operator stays >= and every branch boundary is unchanged. Android 11 devices still take the scoped path, and Android 13 devices still request READ_MEDIA_IMAGES. The constants need the compile SDK to be at least 33 for TIRAMISU to resolve. That is probably already true given the permission in use, but I should confirm it in the build configuration.

I'm doing this across the whole codebase, not only in this file. FingerActivity and MyBaseActivity have 28 checks around display cutouts, which become VERSION_CODES.P. GestureSetActivity has both a 30 and a 28 check, which become R and P. The remaining numeric SDK comparisons still need a search so none are left inconsistent.

No behaviour changes, so no new tests are needed. The existing API-level behaviour is worth pinning down on API 29/30 and 32/33 devices or emulators:
- the cache copy and content-resolver read begin at 30;
- the permission choice switches at 33.